The main menu canvas declares a class-level Graphics field even though its drawing loop gets its own Graphics per thread. That suggests both drawing threads share one Graphics. The class should keep no shared Graphics, so its state matches how drawing works.

In run(), MainMenuCanvas obtains a local Graphics from getGraphics(). A comment explains the reason: the thread started by showMainMenu's startThread and the one started from showNotify can both be drawing, so each keeps its own. The class also declares a Graphics field named graphics, and that local shadows it. The field invites someone to later assign getGraphics() to it or draw through it, which would bring back the sharing the comment warns against. I want to delete the field rather than keep it and reassign it per call, because per-thread ownership is already the intended design.

Before deleting it, I need to confirm that no other method in the class reads or writes graphics. If one does, it must switch to a local from getGraphics() too. No other file should need changes. While I'm there, I'll rewrap the comment above the local so it reads cleanly; its wording stays the same. There is no behaviour to test, only that the class compiles and the menu animation still draws when shown again.